On the visit screen's vehicle drawing, a spare wheel cannot be removed once it has been measured and saved. The inspector needs to tap the spare's delete mark, confirm with a yes/no question, and then see the spare disappear from the drawing. The tyre history must stay. Answering No must leave everything as it was, and saving the spare again must bring it back.

Today the visit window sets up the drawing control (show, units of measure, then the visit procedure) but never tells it what to call when a spare's delete mark is tapped, so nothing removes a spare. I plan to give the drawing the name of a window procedure before the visit procedure runs. The drawing probably shows the SupprRS1/SupprRS2 marks only when that name is known. The procedure reads RealPosit ("S1" or "S2") and asks "Supprimer cette roue de secours ?". On yes, it turns the value into the stored position form ("S-1") and walks the fi_tyre rows for the current registration, setting brouenotactive on the matching rows. Then it redraws. I flag the rows rather than delete them because the drawing reads active rows only and the history has to survive. A later save in FEN_VisitTyre probably makes the spare active again, but I still need to check that.

The test should pin down several things. The mark is visible after the spare is measured and saved. A No leaves brouenotactive false. A Yes records the exact question text and flags the "S-1" row. The mark is hidden and the RS1 label is empty after the redraw.